The task-relation action class is hard to read because of its local variable names. JSON rows are built in a variable called `q`, and loop variables are named `l` and `previousTaskIdsl`. A bound bean is called `taskRelationO`, and a temporary string is declared empty and then immediately overwritten. Anyone reviewing the JSON endpoints or the relation-saving code has to decode these names first. Please rename them so each says what it holds, and drop the pointless temporary. Request handling, JSON output, audit logging and replies must stay exactly as they are.

The class has several handlers that build JSON for the front end: `findTaskByText`, `findAllTaskType` and `tasksClassification`. Each creates a `JSONObject` named `q` before its loop, fills it with fields from each entity, adds it to a `JSONArray`, and prints the array. In `tasksClassification` the loop variable over tasks is `l`, which is easy to misread as the digit one next to `tasklist`. `q` tells the reader nothing. Calling it `row`, and calling the loop variable `task`, makes it obvious that each iteration produces one entry of the array.

The predecessor-handling code has the same problem in two places. Both loop over the `previousTaskId` array with a variable named `previousTaskIdsl`. That name is one trailing letter away from the `previousTaskIds` set the first loop fills, which invites mistakes. The variable holds one id chosen by the user, so `selectedId` describes it and is clearly different from both the array and the set. In the validation branch the same variable goes to `taskRelationService.findTaskRelation` together with `processId` and `taskId`, so the rename has to cover every use inside that loop body.

In `updataRelation` the bean bound by `BeanUtil.getObject` is called `taskRelationO`. Its only use is as the object argument to `LogUtil.logAudit`. I am renaming it to `taskRelation`. I need to confirm no other local or field in that method already uses that name, because a clash would either fail to compile or shadow something. I am not renaming the method itself, despite the spelling. It is probably referenced by action mappings or the front end, and changing it is outside a local-naming cleanup.

In the loop that builds `list` from the `uuid`, `taskIds` and `processIds` arrays, a `String ids` is set to empty and then immediately overwritten with the concatenation. I am passing the concatenated expression straight to `list.add`. The string is the same: the uuid, the task id and the process id joined by commas, in that order. The existing comment about index bounds still applies, since the loop still runs to `uuid.length` and reads the other two arrays by the same index.

I am deliberately keeping this to renames and that one inlining. Each `JSONObject` is still created at the same point in each method, and the keys and the order of the `put` calls are unchanged. The `HashSet` deduplication, the way the session attribute is set, the audit codes and the message text also stay the same. Any behavioral question about these handlers belongs in its own change, where it can be reviewed separately from a naming pass. Mixing them would make both harder to judge.

No other file needs to change, because everything renamed is a local variable. A test or manual check should confirm that each JSON endpoint still returns arrays with the same keys and values as before. It should also confirm that the list built from the uuid, task and process arrays still holds the same comma-joined strings. Finally, the duplicate-relation check and the audit log calls should still receive the same arguments. Compiling the class confirms that no stale reference to an old name is left.